When someone slides to use a coupon and the redeem request fails, or the server answers with a code other than success or already-used, the slider stays stuck at the end. The user has no way to try again. The slider should spring back so the coupon can be redeemed once the connection returns.

Today the couponRedeem callback in JetsoContentFragment handles only two statuses. Status 0 opens the barcode and marks the coupon redeemed, and 11 only marks it redeemed. In both cases the layout is redrawn without the slider. Any other result falls through with nothing done, so the slider stays in its end position. The fix is to reset the slider in that remaining branch. Resetting the slider is better than redrawing the whole coupon layout, because a redraw would lose the user's place and, through setBadge, stack another badge view. I also make setBadge clear the container before adding, so redraws show one badge. In CouponContentFragment, the page now closes itself on a missing coupon only while it is visible and its state is not saved. That matters if a failed request comes back after the user has left.

The test downloads coupon 102 and points the HTTP proxy at a port nothing listens on. It then slides and expects the connection_error toast and a SeekBar progress of 0. Next it restores the proxy port and slides again. It expects exactly one couponRedeem call and a BarcodeActivity launch, which proves the reset slider can redeem.